Composable content lambdas in the UI code are typed with the project's own unclear interfaces (bb.f_2, bb.e_2, bb.c_2) instead of Kotlin's standard function types. Because of this, plain Kotlin lambdas cannot be passed without wrapping, and holders cannot be invoked the usual way. The wanted outcome is that these parameters take the standard function types, so callers and tests can pass plain lambdas and call invoke.

Right now fc.q_2.l takes its content as bb.f_2 and hands it straight to AnimatedVisibilityKt.AnimatedVisibility along with visible, modifier, composer and changed. The label, enter, exit and defaults arguments go unused. Lambda classes such as AnimatedVisibilityContent and PlacementLambda implement bb.f_2 through a method called z. ComposeHolder implements bb.e_2 through a method called A. That means a Kotlin caller has to build bb.f_2 { ... } instead of passing a plain lambda. I'll retype the content parameter of l to Function3 and import it, which matches the three-argument shape the bb.f_2 implementers use.

Just adding adapters to bb.f_2 would leave two parallel function abstractions in the code, so I'd rather switch everything over in one move. That is more than this file. ComposeHolder's kind-0 constructor and its replay cast need Function3, and its kind-2 path needs Function2. The implementers have to rename z/A to invoke. PlacementLambda's place argument becomes Function1. Callers I haven't updated yet still need a look. A test should build ComposeHolder with plain Kotlin lambdas and call invoke. It should check that only the visible and inside content renders, and that the clicks still fire.